Callers that go through the barcode generator wrapper cannot save a configured generator as XML or rebuild a generator from such XML. The underlying generator now supports export and import of its symbology, code text and parameters. That capability should be reachable from the wrapper as well, so that a barcode setup can be stored and later restored. Failures should surface as the wrapper's usual barcode exception.

MwBarcodeGenerator wraps a native BarcodeGenerator. Each public method follows the same pattern: it calls getNativeObject(), catches any Exception, prints the stack trace and rethrows it as MwBarcodeException with the original message. The native class is gaining exportToXml(OutputStream), which writes UTF-8 bytes. It is also gaining a static importFromXml(String), which starts from a CODE_128 generator and fills it from the XML. The wrapper has no way to reach either one.

For export I write into a ByteArrayOutputStream and decode the bytes as UTF-8. That matches what the serializer writes, and a String is easier than a stream for callers across the bridge. I declare IOException as well, although the catch turns it into MwBarcodeException anyway. Import is static and returns a new wrapper around the generator that importFromXml builds. It has to go through the existing constructor that takes a native object, which I should confirm accepts a BarcodeGenerator. Malformed or empty XML will probably throw something like ReaderException from the serializer, and the catch block converts it. Tests should round-trip: configure a generator, export it, import it, and check that the type, code text and parameters match. A second test should check that bad XML produces MwBarcodeException.